The timestamp-based identifier `timeChuo` is handled as a string value now, but the image screens still turn it into text by appending an empty string wherever it is used. This affects the image beans' `goodId` and the `staffid` upload parameter in both the main and profile screens. The wanted result is that these places use the identifier's string value directly. The IDs sent to the server and stored on the beans should stay exactly the same, with less conversion noise.

Right now this activity writes `timeChuo + ""` in four places. Three are `MainImgBean.setGoodId` calls in the different image-adding paths, and one builds the `staffid` `BasicNameValuePair` in the upload routine. The profile activity does the same when it uploads the logo. The empty-string concatenation only exists to turn a non-string value into text. Once `timeChuo` is held as a String, which is probably done where it is declared and still needs a look, that conversion is redundant. So I pass `timeChuo` straight to `setGoodId` and to the `staffid` pair. I could use `String.valueOf(timeChuo)` instead, but on a String that just adds the same noise, and I would rather the type say what the value is.

The one behavioural edge is null. `null + ""` yields the text "null", while passing the field directly hands a real null to `setGoodId` and to `BasicNameValuePair`. I need to check that `timeChuo` is always assigned before these paths run, and that `deleteImg` and anything reading `goodId` cope. All users of `timeChuo` must be updated together so nothing still does arithmetic on it or compares it as a number. A test should confirm that, for a normal assigned value, the bean's `goodId` and the posted `staffid` are the same strings as before. It should also confirm that the upload `fileName` still equals the bean's name, since `deleteImg` depends on that match.